The coin-picker list adapter and several other list adapters look up their row views through `R.ViewIds.*`. That is not the way Android exposes view IDs generated from layouts, which is `R.id.*`. These adapters need to bind names, icons, selection backgrounds and click targets through the standard resource IDs. The lookups should resolve against the real layout views, and the build should not depend on an unusual ID holder.

In `ChooseCoinsAdapter.convert`, every view lookup goes through `R.ViewIds`: setting the name text, fetching `iv_currency` and `tv_currency` for the Glide circle image, setting the selection background on `rl_content`, toggling `iv_into_exchange`, and registering the click listener. The IDs defined in layout XML are generated under `R.id`. It is unclear what `R.ViewIds` is, so I'm not building on it and I'm moving every reference to `R.id`. The alternative would be to keep `R.ViewIds` alive as an alias, but that keeps a second naming scheme around for no benefit. The rest of the method stays as it is: the `Objects.equals` selection check, the drawable choice and `displayCircleImg`.

The same switch is needed in `CenterMarkerAdapter`, `WarningContractHistoryAdapter`, `WarningContractSingleAdapter` and any other adapter still using `R.ViewIds`. A project-wide search should turn up those remaining uses. After that, I should check whether the `R.ViewIds` holder is still referenced anywhere or can go. A check should confirm that the module compiles and that, in the coin picker, the selected row shows `bg_selected_item` with the exchange arrow visible while unselected rows show neither. Tapping `rl_content` should still trigger the adapter's child click callback.